RefreshFadeController, the helper that fades between a loading indicator, error and content views, relies on several opaque or app-specific helpers. It calls an unclearly named `j(boolean, boolean)` method on SwipeRefreshLayout, checks arguments through a custom `Checks` utility, and gets the current time by constructing a `Timestamp` object. It also fetches a service from the app component and throws the result away. This makes the class hard to read, harder to reuse outside this app, and tied to dependencies it barely needs. The controller should behave exactly as before while using standard, readable APIs.

The controller currently validates its constructor inputs with `Checks.ensureArgument`. It requires a primary view or a refresh layout for loading, and a primary or secondary view to post delayed tasks on. It toggles the swipe spinner through `refreshLayout.j(...)`, passing true or false first and always false second. It stamps `lastShownTime` and computes elapsed time with `new Timestamp().millis`. That elapsed value sets the delay as max(0, MIN_SHOW_TIME_MILLIS - elapsed). The constructor also calls `component.serviceProvider.get()` and ignores the return value.

None of these need a private helper. Guava's `Preconditions.checkArgument` does the same job as the argument check, and the project probably already has Guava. `SwipeRefreshLayout.setRefreshing(boolean)` is the public, readable way to show or hide the spinner. The call to `j` with a false second argument probably amounts to refreshing without the notify path, but I should confirm that `setRefreshing` does not trigger the refresh listener. The public method calls it with notify false, so the behaviour should match. For the clock, `System.currentTimeMillis()` is plain wall-clock milliseconds, which is probably what `Timestamp().millis` returned. A monotonic clock such as `SystemClock.uptimeMillis` would be more robust for measuring elapsed time. That would change semantics, though, and `lastShownTime = 0` is already used as the "not shown" sentinel, so I'll keep wall-clock time.

The dropped `serviceProvider.get()` is only worth removing if the call has no needed side effect. I'll check whether that provider does eager setup, and whether other files still reference `Checks` or `Timestamp` before deleting anything. `commonUtilsProvider` is still needed for `settings`. One edge case stays as it is: if the clock moves backwards, elapsed can be negative. The delay is then longer than MIN_SHOW_TIME_MILLIS because it is not capped. That was true before and remains unchanged.

Tests should pin down several things. Constructing with a null primary view and null refresh layout throws IllegalArgumentException, and so does a null primary view with a null secondary view. `showLoading` with a refresh layout sets refreshing to true and leaves the primary view alone. Completion and errors turn refreshing off. A completion shortly after loading is delayed by the remaining minimum show time, while a later one applies at once.